Scanned equipment labels now carry the "EXAMPLECO-WYP:" prefix instead of "VELVARIO-WYP:". The equipment lookup in RentalJson only recognises the old prefix, so new labels fall through to code matching and are not found by id. Labels with the new prefix should resolve to their equipment by id.

Today the lookup trims the scanned text and checks it with B4.q_2.v against the literal "VELVARIO-WYP:". Without that prefix, it walks d.availableEquipment() and compares the text to each equipment's code through B4.q_2.p, skipping codes that fail B4.j_2.H. The first match wins, and it returns null if nothing matches. With the prefix, B4.j_2.L strips it, and the rest goes to d.equipmentById. A result that is missing or marked deleted becomes null. A label starting with "EXAMPLECO-WYP:" therefore takes the code-matching path and almost certainly finds nothing. The same prefix literal appears in two places, the check and the strip, and both have to change together. If only one changed, the strip would not match the prefix that was checked. The lines do not show whether old "VELVARIO-WYP:" labels are still in use. This change drops support for them, which is acceptable only if no old labels remain.

I considered pulling the prefix into a shared constant. I am keeping it as two literals to match the code around it. It is still worth checking whether other files build or parse labels with the old prefix, such as label printing or QR generation. Tests should cover four cases. "EXAMPLECO-WYP:" followed by a valid id returns that equipment. The same label for a deleted item returns null. An old-prefix label is no longer resolved by id. Plain code matching still works as before. Whatever B4.q_2.v's third argument (false) controls, the new literal is checked the same way as the old one.